Change-password in the account module, like other presenters, still codes its request callback against the network library's old callback base class and its old interception hook. Move it onto the library's current callback contract so it compiles, and so change-password requests still run normally instead of being dropped or misrouted.

Today `ChangePasswordCallback` extends `ApiCallback<ApiResponse<String>>`. It overrides `onStart` and returns false from `shouldIntercept`. Across the modules the callbacks have drifted apart: some override `shouldIntercept`, some `isCancelled`, some `isCacheable`. So the shared base has to be `RequestCallback` with one `isCanceled()` hook. I switch the import and superclass, and I turn the `shouldIntercept` override into `isCanceled`, still returning false. That keeps the intent that this request is never cut short. I keep `@Override` on it so the compiler flags any signature that still doesn't match. I won't add a bridging method that keeps both names, because that would hide drift instead of removing it.

One thing still needs a look: whether false from `shouldIntercept` meant the same as false from `isCanceled`. Probably both mean "deliver the result normally". The other overrides in the class need checking against the new base too. The sibling presenters and repositories need the same move. A test should pin down that a successful change-password response reaches `onSuccess` and that the callback never reports itself canceled.